TwoFaActivity no longer compiles against the current base activity and login utilities. Its base class now expects page name, toolbar flag and layout id to be supplied as overridden methods rather than properties, and the login-state helper is no longer reached through AccountUtils. The screen should build and behave as before, including choosing between the logged-in account and the email/token extras when sending the code.

TwoFaActivity overrides pageName, hasToolbar2 and layoutId as Kotlin properties, and the send-SMS click reads the login state through AccountUtils.LoginStateHelper.getLoginState(). The other screens being updated alongside it, such as LoginTwoFaActivity, SettingsActivity and DeviceManagementActivity, all move to overriding getPageName() and getLayoutId() as functions, and LoginTwoFaActivity and DeviceManagementActivity also override hasToolbar2() as a function. So BaseAppActivity probably now declares these as methods, probably Java-style, and property overrides no longer match. I could bridge this in the base class, but every caller is being brought in line, so I match that. The overrides become getPageName() returning TAG, hasToolbar2() returning true and getLayoutId() returning R.layout.activity_two_fa.

The login helper now lives in base.util.loginstate, so I import LoginStateHelper from there and call it directly. The fields I read, isLogin, userId and token, stay the same, so the branch that calls presenter?.verifyCode with the account's id and token is unchanged. I still need to check that the new helper returns an equivalent state object. A check should confirm that the screen still shows the 2FA title and layout with the toolbar, and that a logged-in user still triggers verifyCode while a logged-out user falls through to the else branch.